The QoS class list page in the wizard sends the wrong commands to the switch. Creating new class maps or changing existing ones goes out as port-setting commands, not class-map commands, so classes created or edited in the page never appear on the device. Selection changes in the class list also never reach the page, so buttons that depend on a selection stay off. Creating, modifying and deleting classes should act on class maps, and the page's controls should follow the list selection, as the other wizard tabs do.

Today createClasses calls updatePortSetting for each MatchCriteria, and updateMatches calls applyPortSettingPair on each DevicePair. Those are port operations, not class-map operations, so the switch is told the wrong thing. I want createClassMap and modifyClassMap on CliDevice, passing the same switch id and criteria, with the DeviceException handling and showError left as they are. All three methods, deleteClasses included, reach the CLI through device.getConnection(). I switch them to device.getCli(), which the new RootGuardPanel2 and PortSecurityPanel2 already use. The surrounding loops and error reporting stay as they are. Whether getConnection has other callers, and whether createClassMap and modifyClassMap exist with those signatures on CliDevice, still needs a check.

In the build method, classList registers the page as a SectionListener twice. The second call is a plain duplicate, so the page is probably never registered as the list's Visitor. The new RootGuardPanel2 adds the table once as SectionListener and once as Visitor. I change the duplicate to the Visitor cast. That should let selection events enable detailsButton and modifyButton, which start disabled, and it also avoids delivering events twice. A test should pin down that creating classes issues class-map create commands, that modifying sends the old and new criteria through the modify path, that a DeviceException still shows its message, and that selecting a row enables the dependent buttons.